The empty-state view's image is bound through a view ID, `emptyImg`, which is abbreviated and out of step with how other IDs read. Rename it to a clearer, consistent ID so the layout and the code stay easy to read and search, with no change in behavior.

`showEmptyView` sets the description from `emptyRes` or `emptyMsg`. It then fills the image view from whichever image source is given: a drawable resource, a `Drawable`, a `Bitmap`, or a `remoteUrl` that goes through `displayImage`. Each of these goes through `viewBinding.emptyImg`. The name is generated from the view's ID in the layout XML, so renaming that ID to `empty_image` changes the binding property to `emptyImage`. I switch every reference in this function to `emptyImage`. The order in which image sources are applied stays the same, so a later non-null source still overrides an earlier one, and the remote URL still wins last.

A rename means the layout file's ID has to change too. I also need to find any other Kotlin, Java or XML references to the old ID, probably in other screens, constraint references or tests, because a stale reference breaks the build. No new behavior needs testing. A successful build plus an existing empty-view check showing the image still appears is enough.